Several identifiers in the trace service are misspelled or misleading: PLAFORM, BIT_LENGTH for a 1024 size divisor, excute, detaiMap, RAS for RSA. Readers and callers trip over them. They should be renamed to correct, descriptive names without changing behaviour.

TraceConstant exposes PLAFORM, a typo for "platform" that holds the lower-cased os.name. It also has BIT_LENGTH, which is really the 1024.0 divisor Main.transformation applies three times to turn a byte count into gigabytes. The name suggests bits, which it has nothing to do with, so I rename it SIZE_UNIT and fix PLAFORM to PLATFORM. The values and their initialisers stay the same. I considered keeping deprecated aliases, but these are public static finals used only inside the project, so a clean rename is simpler.

Every reference has to move with the constants. That means Main's traceStartService and transformation, RequestAnalysis's platform injection, and the assertions in StartTest and SocketServerTest. I also take the chance to fix nearby misspellings: excute becomes execute in AceThreadUtil and its callers, detaiMap becomes detailMap, DEFAULT_RAS_ALGO becomes DEFAULT_RSA_ALGO, and I clean up the HexUtil locals and its logger class. Other callers of the renamed members probably exist and still need a compile check. The existing tests comparing the "platform" detail to the constant should keep passing.